Provider unsubscription in the map screen still goes through the push notification manager's raw socket. The push layer is moving to a client-based API, so leaving a provider's channel must work through that path or updates may keep arriving. While touching this, clear the deprecated locale construction used for geocoding and an unneeded local.

Right now `unsubscribeProvider` wraps the provider id in single quotes to build the channel name and calls `off(channel)` on `PushNotificationManager.getInstance().getSocket()`. With the push manager moving to a client abstraction, I switch this to `getClient().unsubscribe(channel)` and keep the quoted channel format exactly as it is, because the subscribe side probably builds the name the same way. Any other callers of `getSocket()` probably need the same move; that still needs a look. A test should pin down that unsubscribing with id abc reaches the client with the name 'abc', quotes included.

The reverse-geocoding task builds `new Locale("en", "US")`. That constructor is deprecated on newer JDKs, and `Locale.US` is the same language and country, so geocoder results should stay identical. I make the same swap in `HomeViewModel` and `MainViewModel` so every geocoder is built alike. In the provider-response handler, the local `provider`, taken from the first entry of `getProviders()` or null, is probably unused. I remove it after confirming nothing further down in that method reads it.